The item data values for the top-corner items and the empty GUI slots are read from config and run through a needless short cast, even though the methods return int. Cleaning up redundant casts and wrappers like this makes the code simpler to read and maintain.

ItemOfTheCornersAtTheTopIDDate and ItemsEmptyGuiIDDate each read an integer from Main.plugin.getConfig(), cast it to short, store it in a short local, and then widen it back to int on return. For any reasonable data value this round trip changes nothing. For a value outside the short range, though, the cast silently wraps it into a different number, which hides a bad config entry instead of passing it through. Keeping the local as an int matches the declared return type and removes the narrowing.

A caller that builds an ItemStack probably still needs a short for the damage or data argument. Any cast there should stay explicit at that call site, so I need to check those callers. This cleanup fits with the other trims in this pass: the array wrapper around addItem and the empty-string or StringBuilder wrapping around setDisplayName. A test should confirm that a configured value like 7 comes back unchanged from both methods.